The companion-object presets on the empty-state view's icon and text configuration classes use capitalised names (Default, Small, DefaultTitle, DefaultDescription, SmallTitle, SmallDescription). This goes against the Kotlin naming convention for properties, and the linter or style checks probably flag it. These presets should be renamed to the usual lowerCamelCase form. Every call site should keep working with the same values, so the empty-state layouts look exactly as they do today.

Inside EmptyStateHolder there are two nested configuration classes, IconConfig and TextConfig. Their companion objects hold ready-made instances. IconConfig has Default, with a 64dp size and adac_light tint, and Small, with 24dp and adac_medium_emphasis. TextConfig has DefaultTitle, DefaultDescription, SmallTitle and SmallDescription, which vary font size, style resource, colour and spacing. These are plain vals, not const vals and not enum entries, so the Kotlin convention asks for lowerCamelCase. The PascalCase names read like types or objects, and a style checker probably reports them.

I will rename only the identifiers, giving default, small, defaultTitle, defaultDescription, smallTitle and smallDescription. The values stay the same: sizes, tints, colours, styles and spacings are untouched. One other option is to mark them const, which would justify uppercase, but data-class instances cannot be const. Another is to suppress the lint rule, but that hides the inconsistency instead of fixing it. The name default is not a keyword in Kotlin at all, so it is fine as a property name. It is not reserved the way it is in Java. Still, any Java callers would see it through the Companion accessor, and that still needs a check.

All references elsewhere have to be updated. That means the rest of this class, which probably picks a preset based on an attribute or size mode, and any fragments or screens that pass these configs in. A compile is the main guard against missed references. A simple test could assert that each renamed preset still carries the same size and colour resources as before.